Text styles in several Compose screens get their font weight from unclearly named constants, such as `w2.b0_2.f` and `w2.b0_2.d`, and from lookups like `FontWeight.f`. A reader cannot tell which weight each one gives. In the unsaved-changes dialog and elsewhere, this makes the typography hard to read and to review. The weights should be written as the standard Compose weight values instead, and every screen should look exactly as it does today.

In `UnsavedChangesContent`, the two centered 20-size texts (the unsaved title and the content) and the 16-size clickable text at the bottom get their weights from `fromFamilyWeight(AppFonts.fontFamily, w2.b0_2.f)` and `w2.b0_2.d`. From the name alone I can't tell what weight `b0_2.f` or `b0_2.d` stands for. Other screens use the same `b0_2` members, and some reach them through `import w2.*` as `FontWeight.f` / `FontWeight.d`, which reads like a Compose API but isn't one.

My plan is to swap each one for the standard `androidx.compose.ui.text.font.FontWeight` value it corresponds to: `f` becomes `W600`, `d` becomes `W500`, `o_3` becomes `W700`, `s` becomes `Normal` and `t` becomes `Medium`. I'll apply the same mapping in every file so the weights stay identical. I'm keeping the existing `fromFamilyWeight`, `withFontSize` and `withColor` helpers instead of moving to the typography style objects some screens already use. That keeps the change to weight values only and leaves sizes, colors and families alone. In this file, that means adding the `FontWeight` import; `w2.b0_2` is used fully qualified here, so there's no import to drop. The other files need their `w2` imports removed or replaced.

Afterwards I'll search the project for any `b0_2` references I missed. I'll also check that nothing else imported through `w2.*` was still in use before deleting those wildcard imports. Because the mapping is what keeps the screens the same, screenshot tests of this dialog and the other touched screens should show no visual change.